The file-list loading in FactorListViewModel calls the Play Services task API through short, unclear names (y4.k_2.c, .e, .d, y4.j.a). It is hard to read and easy to break. It should use the public Tasks API so the drive file-list query, with its success and failure handling on the main thread, reads plainly and keeps behaving the same.

Today the view model starts a FileListQuery on driveService's own executor through y4.k_2.c. It then chains two handlers with .e and .d, both on y4.j.a. The existing comment says these handlers receive the outcome. Elsewhere these same names are being swapped for Tasks.call, addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. So I'll map them the same way here: c becomes Tasks.call, e becomes the success listener with ListenerAdapter(9, ActionCallback(13, this)), d becomes the failure listener with ResultHandler(6, this), and y4.j.a becomes MAIN_THREAD. I'll use fully qualified names to match the other call sites rather than adding imports.

This only works if ActionCallback and ResultHandler, wrapped as they are now, fit the public listener interfaces. ActionCallback now implements OnSuccessListener, but ListenerAdapter and ResultHandler still need a look. The order of registration and the choice of executor should stay the same. A test should check that the result of a successful query reaches the success path on the main thread, and that an exception reaches only ResultHandler.